After the left-menu selection changes, the previously selected row can stay highlighted. When a row view is reused, nothing clears its lit state. Only the currently selected menu item should look highlighted, so the user is never shown two apparently selected entries.

Inside MenuAdapter.getView, the selected index's row gets setSelectedItem(true) on its BzLeftMenuItem. Other rows get no matching call. Rows are probably recycled as convertView, so a row that was lit for an earlier selection keeps that state when it is bound for an unselected index. Each selection change can therefore leave a stale highlight behind. The fix I want is an else branch that calls setSelectedItem(false) on the same cast. That makes binding deterministic for every row. Resetting state in another place, such as the selection setter, would not help, because the stale state lives on the recycled view, and getView is where each view gets bound.

The test in LeftMenuTest has to cover a rebind. I open the menu, set the selected index to 2 and call notifyDataSetChanged, then idle the looper. At that point child 2's list_text should have text color 0xFFFFFFFF. Next I select 5 and rebind, and the same child should drop back to 0xFFCBCBCB. This assumes setSelectedItem changes the text color, which I still need to confirm in BzLeftMenuItem.